Two helpers in DateUtil, getDayDiff and the zero-padding formatter, put their result into a temporary local variable (difDay and newString) only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return the value directly, with identical behaviour.

getDayDiff divides the millisecond difference by (1000 * 60 * 60 * 24) into a long dif. It casts that to int into difDay and then returns difDay. The padding helper builds a format string from "%0", formatLength and "d", passes sourDate to String.format, stores the result in newString and returns it. Both temporaries exist only to be returned, which is the classic "immediately returned local" warning. I return the expressions directly instead: (int) dif and the String.format call. I keep the existing comments, including the one noting the long-to-int narrowing. Overflow, truncation toward zero and the padding behaviour stay exactly as they are, because the same expressions are evaluated.

This is purely a refactor, so no callers need to change. Existing tests, if any, should still pass. A quick check is worth adding: getDayDiff on dates a whole number of days apart returns that count, and a partial day truncates. The padding call returns a zero-filled string of formatLength characters for a small number.